The class x_2 that dispatches calls no longer compiles against the current Compose and k2 APIs. The file uses experimental Material3 API without opting in. It names k2.c_2 without its type argument, and it reaches a column scope through a member that is gone. We want it building again with no change in behavior.

x_2 routes one two-argument call to one of many bodies selected by s. Case 5 casts first to k2.c_2, calls L as a Function2 and walks the List it returns. k2.c_2 now appears to take a type parameter, so the bare cast does not compile. Casting to k2.c_2<*> is the least intrusive fix. The body only passes scope through to f.invoke, so nothing depends on the element type, and a star projection avoids an unchecked cast to a guessed type argument. The Material3 calls used in this file need the experimental API opt-in. A file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each of the 29 branches.

In the composable body, the content lambda currently gets c1.c0_2.a as its receiver scope. That accessor seems to have been replaced, so I switch to c1.columnScope. I still need to check that c1 really exposes columnScope and that it is the same ColumnScope instance the old accessor returned. The invoke argument 6 and the p(true) that closes the node stay as they are. A test should run case 5 with a real c_2 and check the list handling. It should also check that content emitted through the column branch still becomes a child of the node.